When a Nowcoder job card carries two experience pills, the second one falls through and is recorded as the job's city. Keep only the first experience pill, and never let a later experience pill end up as the city name.

Today the tag loop in NowcoderJobCard classifies each pill in a chain of else-ifs. The experience branch tests both that EXPERIENCE finds a match and that jobExperience is still null. Once the first experience pill is stored, that combined condition is false for any later experience pill. The pill then drops through to INTERN_ONLY and finally to the cityName == null branch. If no city has been set yet, the second experience pill becomes the city. The "first one wins" rule is right; the bug is that the null check is part of the classification.

I'm moving the null check inside the branch. Any tag matching EXPERIENCE is then claimed by that branch, and only the first one is assigned. I'm not adding an experience guard to the city branch, because that would repeat the pattern and still send later experience pills through the one branch in between, INTERN_ONLY, before the city check. A test should feed two experience pills followed by a real city, and also two experience pills with no city. It should check that jobExperience is the first pill and that cityName is the real city in the first case and null in the second.